A pre-compiled "ELF or SREC File" program given as an .elf (or .axf) file does not reliably convert. The conversion should take the program's own file as its ELF, whatever its extension, and write the SREC under that file's name, so sum.elf gives sum.srec. An SREC program should also get a disassembly listing when debugged, even though it has no symbols.

The ARM debug test currently covers only the SREC half of "ELF or SREC File": it builds an assembly project, takes its sum.srec, and checks that this loads, runs and reloads on Reset. Nothing checks that an .elf given directly is converted. For a binary program the ELF name probably comes from the default getELFFileName, which does not look at the program's file list, so a user's own ELF is not picked up as the ELF. I want ProgramTypeBinary to override getELFFileName and return the first program file's name, because that file is the ELF whether it ends in .elf or .axf. If the file list is empty, it falls back to the default.

In the test, I compile the assembly project and copy its sum.axf to sum.elf in the temp folder, which also exercises a change of extension. I then make an ELF project pointing at that copy and compile it. The test should pin down that sum.srec exists in the new project's folder, proving the output is named after the file. Separately, for an SREC program ArmSourceCode should fall back to the SREC path when getELFFilePath is null and run objdump on it as plain ARM code. ArmA9GDBDebugger should then skip only symbols for SREC programs (srec == null as the first flag) and still build the source listing. The existing SREC load, run and Reset checks stay as they are.